Checkout code depends on the in-house `app.common.provider.ValueProvider` wrapper for lazily supplied builders, while the Dagger-generated factories already work with `javax.inject.Provider`. Consumers such as `BillingAddressForm` should take the standard injection provider, so one provider abstraction is used across the project.

`BillingAddressForm` currently stores a `ValueProvider<CheckoutFormBuilder>` and takes one in its constructor, next to the `EventBus<CheckoutForm>` and `ConfigurationProvider`. The field name `formBuilderProvider` suggests it is asked for a fresh builder when needed rather than holding one. Dagger's generated factories (`OrderSummaryFactory`, `OrderInputProviderFactory`, the view-model factories) already import `javax.inject.Provider`, and their static `newSummary`/`newInput`-style helpers are the ones that still pass `ValueProvider` through. Having two provider types means bridging between them at call sites.

I will swap the import and change the field and constructor parameter types to `Provider<CheckoutFormBuilder>`, leaving the class's behaviour and the other fields alone. The change has to go through every consumer together: the generated factories, `ProvidersModule.provideStore`, the Kotlin data sources, `ProductTagMapper`, and `SelligentManagerProvider`, which should implement `Provider` instead. Otherwise the signatures won't line up. Whether `ValueProvider` has remaining users still needs a look. A test should build the form with a stub `Provider` and check that it asks that provider for the builder when it needs one.